Committing transfer updates crashes or silently gives up when a transfer item has no account or extras string. Those null fields should be passed through as null. A failed commit should be logged and retried rather than dropped, so status updates still reach listeners.

In the update loop, sendUpdateEvent is called with item.getString("account").intern() and item.getString("extras").intern(). Items without those values return null, so intern() throws a NullPointerException. The surrounding catch only releases the lock when it is held. After that the commit pass stops, and the remaining updates are probably never sent. I'll guard each string: pass null when getString returns null, and otherwise intern it. That lets the event carry null account or extras instead of failing. Skipping the item would lose its state and error, and so would substituting an empty string, which changes the meaning. Receivers of sendUpdateEvent probably need a look to confirm they accept null.

The catch block also hides every failure. I'll log it under "TRANS" with the exception, unlock as before, and post MSG_COMMIT_TRANS again after 1000 ms so pending updates get another try. A persistent failure will retry once a second, but it won't block the handler. A test should feed an item with null account and extras and check that the event arrives with nulls. It should also force a commit exception and check that a delayed MSG_COMMIT_TRANS is queued.